In the shop school video playback screen, two private helpers have names that do not match what they do. One loads the current video into the player. It runs at startup and when a video item in the list is tapped, yet it is named as if it handles a "level click". The other checks for a saved progress value before playback and applies it, yet it is named as if it decides whether a click should be handled. Please rename both so the names say what they do. Behaviour must stay exactly the same.

Right now `onLevelClick` runs in two places: once at the end of setup for the first playback, and again from the list item handler when the item's type is "1" and `currentVideo` has just been set to that item. Its doc comment already says it loads `currentVideo` into the player and clears the previous video's state. Inside, it reads the saved progress and URL from `currentVideo`. The other helper, `shouldHandleClick`, is called from the prepared callback after `currentSecond` and the bar are reset. It reads `player.getDuration()` and checks for a recorded progress. Neither name has anything to do with levels or click handling, so a reader can't tell what either one does without opening it.

This is a pure rename. I'm choosing `playCurrentVideo` and `restoreProgress` because they describe the effect, and they match the existing doc comment and the "检测是否有记录进度" comments better than something like `handleItemClick`. That name would be wrong anyway, since the method also runs at startup. The code has no other click-style names that I'd want to match.

Both methods are private, so their callers should all sit in this class. Those are the list handler, the end of setup and the prepared callback. I still need to search the project to confirm nothing else refers to the old names. The comment in `recordHistory` says its "25%" format is the one `shouldHandleClick` parses back, so it must point to the new name too. Nothing about logic, order or arguments changes, so no new test is needed. Any existing check should pass unchanged: saved progress is still restored on prepare, and picking a list item still switches the video.